In the collage and photo editors, tapping a photo selects it, but no bar of actions for that photo comes up. Its edits, such as crop, filter, rotate, flip, swap, delete and change, cannot be reached. A crop should also go back into the selected photo.

Right now cropLauncher is registered with result kind 3. Its doc says the cropped photo is then opened with replace false, so a crop started on a selected piece is not written back into that piece. replaceCropLauncher already uses kind 4, which replaces the selected piece. What I want is for the crop to land back in the piece it came from, so I am switching cropLauncher to kind 4 and updating its doc. Nothing in this class ties the bar (BottomItemView) to selection either. The selection callback (callbackSelected) and the template view's selection never make the bar visible.

I am adding a separate listener and attaching it at the end of view setup, right after setupBrushPanel. It wraps the existing callbackSelected, so earlier behaviour still runs first. It then shows the bar for a selected index of 0 or more when the template view can handle event 1, and hides it otherwise, and it also serves as the bar's item listener. It returns early when the bar is null. Tests should cover the collage and single-photo editors: a tap shows the bar, and each entry changes the photo's pixels.